In the beauty/makeup panel, the theme-tag handler `explainTag` takes its tag argument under the meaningless name `obj`. Every branch compares a tag string such as "bottomBackground", "selectItem" or "resetBtn" against it, so a reader has to work out from the calls what the value is. The same kind of placeholder naming (`obj`, `i`, `j`, `z`) shows up in several preference and view classes. The parameter should have a name that says what it holds, and the panel's theming should behave exactly as it does now.

Right now `explainTag(OverlayTheme, Object obj, View)` passes `obj` to the superclass. It then checks it against a series of string tags with `"...".equals(obj)`, styling the view and returning early on the first match. The value is always a view tag, and nothing in the body treats it as anything else. Calling it `tag` makes the method read correctly, and the name matches the vocabulary the panel already uses. The name `dark` already describes `overlayTheme.isCompact()` and the local `textView`, `imageView` and `defaultColor` names are fine, so I'm leaving those alone.

This is a pure rename inside the method scope. The forwarded call becomes `super.explainTag(overlayTheme, tag, view)` and each `equals` uses `tag`. The colour logic stays identical: alpha 102 versus 128 for the dimmed reset and text states, the inverted `dark ^ true` for "beautyDivider", and the early returns. Java parameter names aren't part of the override signature, so subclasses and callers are unaffected. It's probably still worth a quick search for overriding subclasses so their parameter names can be aligned for consistency. I'm doing the same kind of cleanup elsewhere so the codebase reads uniformly. In the choice preference item, `i` and `j` become `position` and `id` and the wrapped value is named `index`. In the switch item, `z` becomes `on`. The watermark view's `updateText` argument becomes `value`, and `bgObject` replaces `obj` in the freestyle background fragment.

Since behaviour shouldn't change, no new test is required. Existing theming checks should still pass. If I want something pinned down, a test that calls `explainTag` with each known tag and asserts the resulting background or text colours would confirm the rename kept every branch wired to the same theme lookup.